The cart screen no longer matches the shared helpers it calls. The cart shop list, the confirm dialog and the activity-launcher helper now take their callbacks and labels under one naming scheme, but the cart screen still passes the old names, so the app probably does not build. The cart screen should be brought in line with no change in behaviour. Viewing a shop or product, changing quantity, removing an item and checking out should work as before, so the cart-to-order flow can be tested end to end.

Today the cart screen builds `CartShopAdapter` with `onShopClick`, `onProductClick`, `onUpdateCartClick`, `onDeleteCartClick` and `onCheckout`. It starts checkout through a free-function form of `launchFragmentWithActivityLauncher` that takes `checkoutLauncher` as its first argument. It asks for delete confirmation through `showConfirmDialog` with `okTitle` and `onOk`. The shared pieces are moving to one vocabulary, so these call sites probably no longer compile. That vocabulary is action-style names on the adapter, `ok`/`okLabel` on the dialogs, and the launcher as the receiver of the launch extension. The checkout screen is being moved to the same `ok`/`okLabel` names. It already calls the launcher as an extension.

I only rename arguments here and switch the launch call to `checkoutLauncher.launchFragmentWithActivityLauncher(requireContext(), R.id.productCheckoutFragment, ...)`. The lambda bodies stay as they are. I won't add an overload that keeps the old names: two spellings of the same helper is the inconsistency I'm removing. The behaviour inside each lambda must survive exactly. The shop click opens shop info only when `args.storeId` is null and otherwise finishes the activity. Checkout refuses a shop whose `isOpen` is not true with the "Shop closed" message. Only items with `stockQuantity` above zero go into `CheckoutItems`, and a null stock counts as zero. The delete confirmation keeps the `R.string.remove` label and still calls `onDeleteCartItem` with the item id.

A test against the server-backed harness should pin the user-visible flow. It should cover the "Shop closed" dialog text for a closed store and confirming removal, which drops the row from the cart table. It should also check that checkout of a cart with an out-of-stock product hands over only the in-stock items.